The kitchen sink treats any position whose fluid is the water type as a water source, and that includes waterlogged blocks. Drawing from such a block replaces the whole block with air and destroys it. Only actual water blocks should count as sources.

Right now isWaterSource in KitchenSinkBlockMixin only looks at the fluid state: it returns true whenever m_76152_() of the fluid at pos is Fluids.f_76193_. A waterlogged block reports that same fluid type, so it passes the check. The sink then clears the source position to air and wipes out whatever block was waterlogged there. The fix is to also require that the block state itself is the water block, Blocks.f_49990_, using m_60713_ on m_8055_(pos). I keep the fluid-type check so its meaning stays as it is. I am not trying to take the fluid out of the waterlogged block instead, because the sink's removal path probably expects a plain water block.

The same check exists in ModernKitchenSinkBlock and YogModernKitchenSinkBlock, and it needs the same change there. Other sink variants may still need a look. A test should cover three cases. A waterlogged block next to the sink is rejected and left intact. A plain water source block is still accepted. A non-water fluid is still rejected.